The storage cards on the home screen don't build. `updateStorageCards` creates its two `StorageItem` entries with the parameter names `indexOfUri`, `title`, `iconRes` and `value`, but `StorageItem` doesn't use those names. The internal and external storage cards should construct again with the same id, label, icon, used/total text and arc percentage, and in the same order.

In `updateStorageCards` I add two `StorageItem` entries to `files.storageItems`. Internal storage goes first with id 9, and external goes second with id 10. Each entry gets a localized title, a drawable, a "used/total" string formatted through `v_2.b`, and an `arcPercent`. The named arguments `indexOfUri`, `title`, `iconRes` and `value` don't match what the `StorageItem` constructor probably declares: `id`, `storageTextView`, `storageIcon` and `storageSize`. So the fix is to rename the arguments at both call sites. The values passed in, the insertion order and `arcPercent` stay as they are.

I could rename the constructor parameters instead. I won't, because other code that builds or reads `StorageItem` likely already uses the newer names. Neighbouring code is moving to new call forms as well, such as `AnalyticsEvents.logSplashFirstAction` without `.instance`. I still need to check every other `StorageItem` construction. A useful test would check that after `updateStorageCards` runs, the first item has id 9 and the internal storage label, the second has id 10, and each size string is the formatted used/total pair.